Code that builds settings and payload maps calls a project-local `MapUtils` helper. That helper lives under several package names (`app.collections`, `collections`, `oc`) and exposes several method names (`mapOf`, `of`, `ofPairs`, `ofPair`). Map construction should go through one standard Kotlin stdlib entry point everywhere, so the wrappers stop drifting apart.

In this file, the loop over reference texts builds a five-entry `Pair` array (including "width" and "height"). It turns the array into a map with `app.collections.MapUtils.mapOf` and appends it to `referenceList`. Other classes call the same kind of helper, but under different packages and names. `ActionTask` uses `MapUtils.of`, `CanvasState` uses `ofPairs`/`ofPair`, and `ThemeCallbackAction` also uses `MapUtils.plus`. These are probably thin wrappers over the Kotlin stdlib. Keeping several of them means several import paths and names for the same operation. I'm pointing every call site at `kotlin.collections.MapsKt.mapOf` (and `MapsKt.plus`) rather than settling on one of the local wrappers, because the stdlib version is the single canonical one.

Here that means only swapping the import and the one call. The pair array and its keys stay as they are. The thing to confirm is that the stdlib `mapOf` keeps insertion order, as the local helper presumably did, since downstream payloads may rely on it. A test should check that each reference entry keeps its keys in order with the right values. I still need to check whether `MapUtils` has callers elsewhere before removing it.